Each screen's Robolectric tests (album, inventory, detail and others) carry their own copy of the same helpers. Each one has its own reset, its own way of pointing the fake server at a resource folder, and its own failed-load/retry dance through the footer tip button. Each also repeats the two-line "next started activity is of class X" check and writes its own small view finders. The copies have started to drift. Writing a new test means copying one more set. The ask is one shared set of screen-test helpers that every suite uses, so the tests read the same way and keep doing the same checks.

The album detail test imports its helpers statically from AlbumScreens in its own package: host, idle, startNext, texts, withText. Its setUp calls AlbumScreens.reset(). Wherever it checks navigation, it takes shadowOf(page).getNextStartedActivity() and then asserts the component class name by hand. The 2G bottom-bar test goes further. It pulls the intent off the host, sets isInsideChannel to false, builds the activity with Robolectric.buildActivity(...).setup(), and idles. The failed-load test sets the worthbuy.server system property to AlbumScreens.SERVER plus "/none" and checks that jd_tip_button is shown. It then restores the property, clicks retry, idles, and checks the button is gone. At the bottom sits a private findLikeIcon that scans the direct children of the root ViewGroup. The inventory and detail tests hold near copies of all of this. The detail test even keeps its own SERVER constant, its own list of opened controllers for tearDown, and manual clears of HttpGroup, JumpUtil, DeeplinkProductDetailHelper, ShareUtil and ToastUtils.

The root cause is that each package grew its own Screens-style class. I want one Screens class at the package root, com.jd.lib.worthbuy. It is parameterized by the resource folder name: reset("album") and serve("album/none"). That way one reset can restore the server path and clear the shared recorders for any suite. Parameterizing by name is the simplest option, because the per-suite differences in these tests come down to which folder under the server resources they read. A base test class is the other route, but it would bind every suite to one runner setup and config. Static helpers keep the current static-import style, so the test bodies barely change.

For started-activity checks I'll add started(activity, Class). It returns the next started intent and asserts that its component matches, which folds the two lines into one. A plain started(host) covers the case where the test only wants the intent so it can modify it. The 2G test then becomes start(started(host).putExtra(...), AlbumDetail2GActivity.class).get(). For that to be equivalent, start has to do what the inline code did: build, setup, then idle. It should probably also record the controller, so destroyStarted in the detail tearDown can destroy it. putExtra returns the Intent, so chaining it works. The like-icon lookup becomes child(root, RoundLikeIcon.class). It must stay a direct-child scan that throws an AssertionError when nothing is found, not a deep search. A deep search could pick up a different icon nested in the layout.

Retry is the delicate piece. retry(page, "album") has to keep every assertion the inline version made. The tip button must be visible before the click, the server must switch back to the suite's folder, and the button must be hidden after the click and idle. If it only clicked, a broken empty state would slip past. The caller still asserts the recovered content, "露营好物清单", in the recycler view.

Once the imports move, the Robolectric import and the album-package AlbumScreens references go away from this file. openStyle1 keeps using startNext, now from Screens. Other suites get the same treatment: inventory's event helper becomes lastEvent, and scroll moves into the shared class. The old AlbumScreens and InventoryScreens classes probably need deleting afterward. I still need to check that nothing else imports them.

The existing tests are the proof, so they should keep asserting exactly what they did. That means the same extras (id, tagId, channelTag), the same Bundle values passed to JumpUtil and the deeplink helper, the same text checks, and a failing class match in started. Running each suite on its own and then all together will show whether reset("x") clears shared state fully between suites.